The schedules overview viewer only declares paste support, even though its documentation describes copy and paste together: both reported as off, with empty transfer lists and no-op handlers. Code that asks a viewer whether it supports copying probably does not treat this viewer as a copy participant. It should declare copy support alongside paste, while still reporting both as off, so it behaves consistently with that description.

Right now SchedulesOverviewViewer extends DiagnosticsPortletViewer and implements only PasteSupportingInterface. Its class comment says it reports copy and paste as off, with empty transfer lists and no-op handlers. The file already imports ClipboardFeeder and ClipboardAccessor, which hints that copy-side handling is partly there, but the type does not declare CopySupportingInterface. Any dashboard code that checks for that interface will probably skip this viewer for copy, so the viewer's copy behaviour is never asked for. The smallest fix is to add CopySupportingInterface to the implements clause next to PasteSupportingInterface, import it, and change the comment to say the viewer implements both copy and paste support.

I still need to check which methods CopySupportingInterface requires and whether the class already has them. Any that are missing should follow the same pattern as the paste side: report copy as off, return an empty transfer list, and do nothing in the handler. I am not making copy actually work here. That would change what users can do in the dashboard, which is out of scope. A test should check that the viewer is an instance of CopySupportingInterface, that it reports copy as disabled, and that it returns an empty transfer list. It should also confirm that the paste behaviour stays exactly as it is.